When the CreateAndHandleExamineCheck service call throws, for example on a network error, the exception is silently swallowed and the listener never hears anything, so the screen just waits with no feedback. A failed call should be logged and should notify the listener with a failed result carrying a user-facing network error message.

Right now doInBackground wraps ServiceHelper.Invoke in a try/catch whose catch block is empty, so any exception leaves site null and disappears. onPostExecute only acts when result is non-null, so a thrown call looks exactly like a call that legitimately returned nothing, and listnerSource is never notified. I want to tell those two cases apart. I'm keeping the null-means-nothing behaviour for non-exception nulls, since other callers may rely on it, and tracking the failure in a field set in the catch block. A field is safe here because onPostExecute runs after doInBackground completes on the same task instance.

In the catch I'll log the exception, and in onPostExecute, when result is null, the flag is set and the listener is non-null, I'll build a ResponseResult, set a network error message on it and call notifyEvent. The existing result!=null branch stays as it is. A test should pin down three things. An exception from Invoke produces exactly one notification carrying that message. A plain null return produces none. A null listener doesn't crash.